Screen-view analytics in the app go through a tracker whose create and resume calls have different names in different activities, such as logScreenView, trackScreen, logStart and logEnd. The same two lifecycle events end up spelled many ways, which makes them hard to follow and to report on. Every activity should report creation and later resumes through one tracker with one consistent pair of calls.

DiagnosticActivity imports AnalyticsTracker2. In onCreate it calls logScreenView with TAG, null, "SELFDIAGNOSTICS" and false. In onResume it calls logScreenResume, but only when activityLogged is false, and then clears the flag so every later resume is counted. Other activities do the same job under other names: HotspotActivity uses trackActivityCreated and trackActivityResumed, HomeActivity uses trackScreen and trackActivity, and BaseActivity uses logScreen and logScreenResume. I'm moving everything onto AnalyticsTracker with logActivityCreated and logActivityResumed, and onto trackEvent for click events.

In this file I only switch the import and the two call names. The arguments stay exactly as they are, including the different parameter order between the create and resume calls, and the activityLogged guard stays too. The other activities need the same rename. I still need to check that AnalyticsTracker really offers these signatures. A test should confirm that onCreate logs exactly one creation, the first onResume logs nothing, and each later resume logs one resume.